The private helpers in SubjectAudioFragment have names that say nothing true about their work. showNoMore2 builds the track adapter and binds it to the playback monitor. hideLoading2 subscribes to SDK bus events. Anyone reading the setup sequence is misled about what each step does. These helpers need names that describe their real jobs, with no change in behaviour or ordering, to match the cleanup underway in related album fragments.

Right now the setup path creates the LocalPlaybackMonitor and then calls showNoMore2. That method creates the AdapterState and TrackAdapter and binds the adapter to the loader. After the subject is reused or loaded, the path calls hideLoading2, which subscribes to event 2 on SdkEventBus to refresh download state. Neither name matches the work. The comment about ordering makes this worse: it warns that the monitor must exist before showNoMore2, and that reads like nonsense. I'll rename them initList and initRxBus and update both call sites. I'll also reword the ordering comment so it points at initList. BoughtAlbumFragment gets the same initRxBus name for its bus subscriptions, which keeps the two fragments consistent.

This is a pure rename of private methods. Nothing outside the class can reference them, so no other callers should need updating. The call order stays the same, and so does the body of each method. The monitor is still constructed before the list is initialised, and the bus subscription still happens after the subject load starts. I have to keep that order. Swapping the lines would make loader.bind run on a null loader. There's no new behaviour to test. A check that the fragment still builds its list and reacts to bus event 2 is enough.